The file preview in the chat input has a "remove file" button whose click handler is typed as the wrong callback kind for what the primary button expects. The preview should build cleanly, and tapping remove should still clear the selected file.

In InputPreviewLambda the preview shows the selected file name and a PrimaryButton tagged "remove_file". Its click handler, `remove`, is declared as ActionCallback and calls events.invoke with an OnFileSelected of three nulls. Sibling lambdas that feed the same kinds of buttons, such as the camera, attach and send handlers in InputActionLambda, are moving to the H8.a_2 callback type. PrimaryButton.show probably takes that type too, so I am retyping `remove` as H8.a_2 instead of wrapping or casting an ActionCallback at the call site. Once that is done, nothing in this file uses ActionCallback, so its import goes.

One detail still needs a look. The lambda returns whatever events.invoke returns, while the send handler returns kotlin.Unit.INSTANCE explicitly. I need to confirm that return value fits H8.a_2. A test should check that tapping remove emits an OnFileSelected with all fields null, so the selection clears.